App startup still switches camera debug logging through the old camera debug-config helper, which no longer matches the camera library's current logging API. Legacy-mode builds should keep enabling camera library logging at startup exactly as they do now, using the library's present interface.

In initApm, AppInitializer calls CameraDebugConfig.setDebugEnabled(AppTools.isLegacyMode()) before building the EventStatisticsData for APM. The camera library has moved its logging switch, so the call and its import of com.renvozo.library.camera.util.CameraDebugConfig have to move with it. Sibling code, such as SimpleCameraViewModel, is being moved to the library's renamed classes and methods in the same way. I'll switch to CameraLog.setEnabled and keep the same argument, AppTools.isLegacyMode(), so the on/off decision stays tied to legacy mode. I won't add any wrapper or new flag, because the only aim is to follow the library API without changing behaviour.

The call must stay first in initApm so that logging is set before any APM event data is built. The comment about TelriRen14Activity and TelriRen11Activity is left alone. Other callers of CameraDebugConfig probably need the same update and still need a search. A check should confirm that camera logging is on when legacy mode is on and off otherwise.